On the charts screen, tapping the "main", "starline" or "gali" buttons loads the chart, but the tab itself does not appear selected. Taps should select the tab, so the highlighted tab always matches the chart being shown.

ChartsClickListener switches on a case index. Cases 1 and 2 and the default case each call chartsActivity.showChart with "main", "starline" or "gali" and true. showChart loads the content, but it probably does not update the tab's selected state. So a tap changes what is on screen while the tab strip may keep highlighting the old choice. I want the tap to go through a single selectTab entry point in ChartsActivity. That method marks the tab as selected and then calls showChart, so the content and the indicator cannot drift apart.

I prefer this to adding highlight calls inside each listener case, which would repeat the work three times. ChartsActivity has to gain selectTab. It keeps the same string keys and the boolean flag. Other callers of showChart, such as initial load or restored state, still need a look to decide whether they should also go through selectTab. A test should tap each button and check that the right tab is selected and the matching chart is shown. It should also cover tapping the tab that is already active.